The data-binding class for the lead-test button item registers its label view under a hard-coded numeric resource id. That number stops matching once resources are regenerated, and then the label view isn't found. The binding should track the real id of the label view.

Today the static block in ItemLeadTestButtonLayoutBindingImpl fills sViewsWithIds with one entry, mapping the integer literal 2131362134 to slot 1. That literal is a resource id frozen into source. Resource ids are assigned at build time. Whenever resources are added or reordered, the number can point at some other view or at nothing, so the label lookup fails without warning. The fix is to refer to R.id.labelText and import the app's R class. The compiler then resolves the current value and the mapping can't drift. Slot 1 stays the same.

The large-layout variant, ItemLeadTestButtonLayoutBindingLargeImpl, carries the same literal, so it needs the same change. Otherwise the two bindings disagree. A test should inflate the item layout through the binding and check that the label field is bound and non-null. The EcgTestActivity tests probably exercise this path through the dashboard lead cards.